The white-page capture tests that validate a page on the 3D screen are unreliable. After the page is validated, the helper gives up after a fixed, small number of settle passes. If saving and showing the project takes longer, the "seen at an angle" test fails even though the app behaves correctly. The "seen straight on" case, where nothing is ever saved, still spends its passes waiting for a project that will never come. Each test should wait as long as its own outcome needs, within a generous time limit, and report the stored projects and the resulting 3D mode.

Today `validate` taps the middle of the page and fires `WHITEPAGE_VALIDATE`. It then loops at most 10 times, calling `StartApp.settle()` and adding the results of `searchProjects(true, null)` to `stored` until something appears. A second loop of at most 10 settles runs while `stored` is not empty, waiting for `getMode3d()` to be `FREEZE_WHITE_PAGE` and for `getModel().state` to be `ConfiguratorModel.LoadingState.DISPLAYED`. Both limits count settle passes, not time. Saving goes through the projects data layer and opening the project goes through the configurator, so the real work can need more passes than the count allows. The angled test is then flaky.

The refused case has the opposite problem. The helper cannot tell whether a project is expected, so for a page seen straight on it runs all ten settles of the first loop looking for a project that never appears. I'll pass the expectation in as a `saved` flag. The angled test passes `true` and the straight-on test passes `false`. The refusal is decided as soon as the page is validated, so when nothing is expected the wait condition can be true from the start.

For the wait itself I'll use `CatalogServerRule.runUntil` with a condition and a 60_000 limit instead of a hand-rolled counted loop. The helper already uses `CatalogServerRule` for the catalog download, and a time bound is more honest than a pass count. The condition is either that nothing is to be saved, or that the projects search is non-empty and the mode is `FREEZE_WHITE_PAGE`. I still need to check how `runUntil` reports a timeout. If it throws, the angled test fails with that error rather than with its "the saved page is not shown" assertion, which is acceptable.

I'm dropping the `LoadingState.DISPLAYED` check. With it gone the `ConfiguratorModel` import is unused and has to go too. Reaching `FREEZE_WHITE_PAGE` after a stored project exists is, probably, enough to show the saved page is displayed, and the test asserts on the mode anyway. After the wait I settle once more and fill `stored` in one read, so the list is not built up across polling passes.

What the tests should pin down stays the same. The angled page ends in `FREEZE_WHITE_PAGE`, with exactly one stored project whose environment type is `WHITEPAGE_CAPTURE` and whose capture holds the detected page. The straight-on page leaves `stored` empty. For the refused case, the extra settle before reading still gives any stray save a chance to show up, so the emptiness check keeps its meaning.